The voice-talk controller reads its device through accessors whose names say nothing: a bare `B()`, `v("support_talk")` and a field `al`. The device class now offers descriptive names for the serial, the support-ability lookup and the device type. The controller should read the device through those names so it builds against the device class and so someone reading it can see what it checks. How talk behaves must not change: the busy check, the press state for support_talk 3, the Bluetooth-key rule, and the logging and report serial.

`TalkControllerImpl` uses the device in a few places. The constructor puts `deviceInfo.B()` into `reportInfo.e` when a device is present. In start, `B()` is the key for `tokenManager.isVoiceTalking` and later for `tokenManager.setVoiceTalk`. `v("support_talk") == 3` decides whether the current press state is passed to `voiceTalk` before the talk starts. Bluetooth-key mode is chosen when `al` equals "VIS" or `v("support_talk") == 1`. The same rule is repeated in `restartVoiceTalk`, and `v("support_talk") == 3` is checked again where the press status changes. None of these names tells the reader that they mean the device serial, a support-field value and the device type. That makes the busy-check key and the Bluetooth rule hard to audit.

`DeviceInfoEx` now holds a `deviceSerial`, a supports map filled from the cloud's support JSON, and a public `deviceType` field. The callers are moving to the matching names: `CameraListCtrl` already uses `getDeviceSerial()`, `isOnline()` and `getChannelNum()`. I'm moving this controller the same way. The serial reads become `getDeviceSerial()`, the ability reads become `getSupportValue("support_talk")`, and the type read becomes `deviceType`. I'm not adding local helpers or caching these values in the controller. The device object owns these values, and reading it directly keeps this file in step with the other callers. It also means each check still sees the device's current state at the moment it runs.

The busy check and the registration must use the same key. `isVoiceTalking` and `setVoiceTalk` both have to move to `getDeviceSerial()` together, or a second start on the same device would slip past the guard. The start path and `restartVoiceTalk` carry the same Bluetooth-key expression, and the code comment says they must stay in step, so both change the same way. The constructor keeps its `deviceInfo != null` guard around the report serial. The ability value is compared against the literals 3 and 1 exactly as before. I'll still check that `getSupportValue` returns an int for a support field the device lacks, as `v` probably did, so that the == 3 and == 1 tests read the same for such devices. I'll also check that `deviceType` holds the value `al` held, including the empty-string default, so the "VIS" test doesn't quietly change.

Other classes that called the old accessors on the device class need the same move. `CameraListCtrl` and `RealPlayController2` are already part of this work. Any remaining callers of `B()`, `v(...)` or `al` across the project still need a look, or they will stop compiling. Other unclear calls here, such as `deviceInfo.a(cameraInfo, 0, 15)`, `LogUtil.b` and `JsonUtils.a`, stay as they are for now.

A test should pin down several things. A second start on a device already registered as talking throws with code 400025. A device with support_talk 3 gets its press state passed to `updateVoiceTalkButtonPressStatus` before `startVoiceTalk`. Bluetooth-key mode is true for a "VIS" device and for support_talk 1, and false otherwise, in both start and restart. The report info carries the device serial.